PlayerServiceTest has two weaknesses. It sends real discovery traffic, NetBIOS broadcasts and SSDP, onto whatever network the test machine is attached to. Its widget test clicks "next" without checking that the widget shows the current track first. It also picks up the first started service, which may come from before the click. Discovery should stay on the machine. The widget test should confirm the widget shows track "one" before the click, and it should react only to the intent that the click starts.

PlayerServiceTest runs under Robolectric with the ShadowCastContext shadow. Starting the player side of the app probably brings up discovery as well. Unless it is told otherwise, that discovery broadcasts NetBIOS queries and SSDP packets on the real network. The new DiscoveryServiceTest and DownloadServiceTest already fix this with a static initializer. It sets NetBiosClient.BROADCAST_ADDRESSES_PROPERTY to the CI Samba subnet broadcast, and sets com.daltevo.upnp.ssdpAddress and com.daltevo.upnp.ssdpPort to loopback and a fixed port. I'll copy that exact block here so every service test behaves the same way. It has to be a static block, not @Before. The properties must be in place before any class reads them, and discovery may start as soon as the test class loads.

In widgetButtonsReachThePlayer, the test creates the twoplayer_appwidget and clicks nextButton. It then takes getNextStartedService() and assumes that intent came from the click. Creating the widget, or setting up the service earlier, may already have queued started-service intents. If so, the test would deliver the wrong one and could still pass.

I'll keep a reference to the widget view. Then I'll assert that albumTitle reads "one", which shows the widget reflects the player before anything is pressed. After that I'll call clearStartedServices() on the shadow application and only then perform the click. The next started service can then only be the one the button produced. The test should pin down both points: the title before the click, and the player's reaction to that single delivered intent. The TextView and NetBiosClient imports are the only other changes this file needs.